Tapping a contact's call button fires an ACTION_CALL intent directly. This needs the CALL_PHONE permission, and if it hasn't been granted, startActivity throws a SecurityException. Every place in the app that dials a number should check the permission first and not crash when it is missing.

In MyTeamMemberListAdapter the click handler looks up the NimUserInfo. If the mobile number is empty it shows a toast. Otherwise it builds an Intent with ACTION_CALL and starts it straight away. The code's own comment notes that ACTION_CALL needs CALL_PHONE, but nothing checks for that permission before dialing. On devices where the runtime grant is missing, the tap probably ends in a SecurityException. The same pattern is repeated in many adapters, fragments and activities.

I'm putting the check in one shared helper, CheckPermissons.canCall(context), rather than copying checkSelfPermission logic into each handler. Each call site then needs only one guard line, placed before the intent is started, which returns early when the helper reports no permission. The empty-number toast still comes first. Whether canCall also asks for the permission or shows feedback needs a look in the helper. Tests should cover both cases: a granted permission still dials, and a denied one starts no activity and throws nothing.